The dispatch screens have several list adapters for single-line pickers: invoices, cabinet types, node templates, ports/yards, car models and loading addresses. Each one repeats the same BaseAdapter boilerplate and inflates the same one-TextView row. The only real difference between them is the text shown per item. Copy-paste like this drifts over time and makes a new picker tedious to add. These adapters should share one implementation, and every list should display exactly what it shows today.

Right now InvoiceAdapter holds its own context and mList. It implements getCount, getItem and getItemId by hand. getView inflates item_common_textview if needed and puts getInvoiceName() into tv_common. The cabinet type, feedback node, customs, car model and loading address adapters are the same code, with only the text expression changed. I'll pull the shared part into a generic abstract base, CommonTextAdapter<T>, which extends BaseAdapter. It keeps the list, the view recycling and the row layout, and leaves one hook, getText(item, position), for each subclass. I pass position into the hook because LoadingAddressAdapter ignores the item and builds "loading_address + (position + 1)". That also means context has to be protected in the base. A per-adapter lambda or field would also work, but the existing subclasses and their constructors stay as they are this way, so callers don't change.

InvoiceAdapter becomes a small subclass returning item.getInvoiceName(), and it no longer needs the R or view imports. LoadingAddressAdapter uses a raw List, so it extends the base with Object. A test should check that getCount, getItem and getItemId behave as before. It should also check that the text of each row is unchanged, including the 1-based loading address numbering.